The binding class for the STP market signal card still uses generic field names like radioButton, icon, title, valueOne, badge and note. None of them match the card's views: the expand arrow, header, heading, equity zone, meter and score. It also drops two of the views it is given, and it has two constructors that set headerCard in different ways. Screen code has to guess which field is which. I want the binding to expose every view of the card under its layout name, set each one only from what the caller passes, and offer one way to build it.

Right now RadioCardBinding2 takes fourteen views in its main constructor and keeps twelve of them. leadingGroup and trailing are accepted and then thrown away. headerCard is not a parameter there: it is looked up from root by R.id.headerCard and typed as MaterialCardView. A second constructor takes the same fourteen views plus a headerCard and assigns it directly, so the class can be built two ways that may not agree. The field names are generic: arrow is an AppCompatImageView while the RadioButton is called radioButton, and texts are title, subtitle, label, valueOne, valueTwo and note. Someone wiring up the market signal card cannot tell from these names which text is the score and which is the equity zone.

The card's layout has a clear set of ids: arrow, arrowImage, cardSubheading, equityZone, header, headerCard, heading, headingIcon, infoIcon, labelInfo, labelMarketSignal, meterImage and score. The fourteen parameters line up with these names in alphabetical order, with root first. Their types line up too: a RadioButton, then six AppCompatTextView, four AppCompatImageView and two ConstraintLayout in the same positions as today. So the sixth and seventh slots, which the current code treats as leadingGroup (dropped) and content, are really header and headerCard. The tenth slot, trailing, is infoIcon. So I rename all the fields and parameters to the layout names. Every view gets kept. root stays the MaterialCardView that getRoot returns, and I update its comment to say it is not the header card.

I could add alias fields next to the old ones instead, the way the ConstraintTextBinding side does for the STP deployment card. That does not work here. headerCard already exists as a MaterialCardView, and the card's headerCard is a ConstraintLayout, so one name cannot point to both. I also don't want arrow to be an image in one place and the radio button in another. A clean rename avoids that. Once headerCard is a plain parameter, the lookup by R.id.headerCard has no purpose, so the R import goes with it. The second constructor existed only to pass headerCard in, so it goes too, leaving one constructor.

The parameter types keep exactly the same order, so existing call sites will still compile with no change to the arguments. That cuts both ways: a call site that passes views in the wrong slot will also keep compiling, and the comment in the constructor says so. Callers of the fifteen-argument constructor will break and need to drop the extra argument. Code that reads the old names (radioButton, icon, title, content, valueOne, badge, note and others) will break and needs to move to the new names. The riskiest one is arrow. It keeps its name but changes from an AppCompatImageView to the RadioButton, so any use that only calls View methods would compile and quietly act on a different view. Every use of arrow needs a look, and so does any code that treats headerCard as a MaterialCardView.

Other bindings for the STP screens change alongside this one, and the inflate or bind code that builds this binding probably needs checking. It has to pass views in the new alphabetical order, and it has to pass the header ConstraintLayout in the sixth slot rather than something that used to be discarded.

A test should build the binding with fourteen distinct views and check that each field holds the argument from its position. In particular header and headerCard must be the sixth and seventh arguments, infoIcon the tenth, and arrow the RadioButton. getRoot must return the MaterialCardView passed first. The test should also confirm that building the binding does no lookup on root, so headerCard is exactly the view passed in.